The home tab tests are brittle and noisy. They pin Chinese display strings such as the third menu item's "免费学习" label and the second tab's "国学" title, which are content rather than behaviour. Every navigation check also spells out the same comparison of an intent's component class name against an activity class. We want these tests to check structure and navigation: badge state, tab count, label contents and which activity each tap opens. They should not break on copy edits, and navigation assertions should read the same way across the test suite.

Right now HomeTabTest checks several things at once. It checks the visible badge on the first menu item with text "2" and that the second item's tvNum is not visible. It checks the literal text "免费学习" in menuItem(2)'s tv_homeItem. It checks that xTablayout has two tabs and that tab 1 reads "国学", and that the first label reads "硬笔". Each time it expects navigation, it compares the intent's getComponent().getClassName() with an activity's getName(). That happens for CourseDetailsActivity in two places, ShoppingSearchActivity, LoginActivity inside the loop over items 4, 5 and 8, ClassRoomActivity and OnlineActivity.

The two menu and tab title strings are probably served or configured content. Pinning them ties the test to copy rather than to how the fragment behaves, so I drop those two assertions. I keep the tab count of two. I keep the "硬笔" label check, because the following steps select tab 1 and depend on the label list. I leave the badge and visibility checks alone, since they test real state.

For navigation, I switch to the assertStarted(Class, Intent) helper that CourseTest already uses for VideoPlayActivity. That suggests it lives in the shared HomeTest base or a parent class; I still need to confirm it is reachable from HomeTabTest. I prefer it to writing a local helper or leaving the raw getComponent() chain, because it gives one vocabulary across the suite. It should also fail more readably if the helper reports the actual component. One edge case: started() can return null, and the raw chain would then throw a NullPointerException instead of a clear failure. I should check how assertStarted handles a null intent. Where the intent is still needed afterwards for extras like "id", "isBuy", "searchType" and "content", I keep the local variable and pass it in. Where it isn't needed, as in the login loop, the ClassRoom case and the Online case, I pass started() directly.

The same cleanup is happening in CourseTest. There the tvAddress string check goes, and single-use locals are inlined. No production code changes. The tests should still pin that each tap starts the right activity with the right extras, that the tab count stays two, and the prefs side effect: "UnViewCourse" being cleared after opening ClassRoomActivity.